Our backend clients each attach the app id, API key and auth headers their own way. The mini-app repository uses one helper and the audience and payment clients use another, with different method names. I'd like every client to send these headers through one shared mechanism. That way they behave the same, including what happens when a value is missing, and there is one place to maintain.

Today MiniAppRepository builds a HeaderClientInterceptor in its constructor and calls addHeader for HeaderKeys.APP_ID and API_KEY. buildAuthStub builds a fresh one per token with those two plus AUTHORIZATION set to "Bearer $token". The audience and payment clients use a separate RequestHeaders type with put, and the payment client attaches it through withHeaders. I want all of them on one ClientInterceptor that merges its stored Metadata into each call's headers at start and has a chainable put that drops null values. Here that is a near-mechanical swap: same keys, same values, put instead of addHeader. Keeping the interceptor model, rather than moving everyone onto the RequestHeaders style, fits the stub wiring that already exists here.

The behaviour that can shift is nulls. With the new put, a null appId or apiKey leaves the header out. I still need to check what HeaderClientInterceptor did in that case. The bearer value is never null, since it is built as a string. I also need to confirm that wherever headers is attached to blockingStub and the auth stub still accepts a ClientInterceptor, and I should look for any remaining users of the old class. A test should capture server-side metadata and assert app-id, api-key and "authorization: Bearer <token>" on the auth stub. It should also check that null config values send no header, and that repeated calls don't duplicate entries.